Several PendingIntent setups carry numbered local names such as flag1, intent2, pendingIntent2, main1Intent and main2Intent. They say nothing about what each value is for, which makes the widget, adhan and audio notification code harder to read and maintain. Each should get a name that describes its role, with behaviour left unchanged.

In the small light widget's provider, the PendingIntent for the updater service is built once when updater is null. A local int named flag1 holds FLAG_IMMUTABLE on M and above and FLAG_MUTABLE below that, and it is ORed with FLAG_UPDATE_CURRENT. There is only one flag variable, so the trailing "1" tells the reader nothing and suggests a second flag that does not exist. The fix is to rename it to flag. Nothing else changes: the version check, the flag values, request code 0 and the caching through updater all stay as they are.

The same pattern is repeated in the other PrayerTimeAppWidget, in AdhanPlayer's launch notification and in AudioPlayer's main and audio-list intents. All of these get descriptive names in the same pass so the style stays consistent. This is a rename only, so there is no behaviour to test. Compiling is the check that every use of each name was updated.